The hand-written serializers for several payload classes, such as JawabPratinjau, AksiPesanan, WajahPenyuka and others, still open their composite decoder and encoder by calling `a` directly on `Decoder` and `Encoder`. They also import the descriptor class from the library's internal package. These serializers should use the project's own descriptor class and its shared way of opening composite streams, so that they all behave alike and keep working against the project's serialization layer.

Right now each serializer's deserialize method calls `decoder.a(descriptor)` to get an `h7.a_2`. Each serialize method calls `encoder.a(descriptor)` to get a `k7.q_2`. The descriptor type comes from `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I want every serializer to open its structure through one entry point per direction, and to depend on the project's `i7.PluginGeneratedSerialDescriptor` instead of the library's internal one. I'm adding two static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. Having one place to adapt or change how a structure is begun is better than patching every method call in each class. The return types stay `h7.a_2` and `k7.q_2`, so everything after that point is left alone: the `B` checks for optional defaults, the `z`/`q` writes, and the end call.

The edit is mechanical, but it has to be made in the same way in every serializer, including BuatPesanan and the ones I haven't reached yet. Any class I miss would still bind to the old import and the old call. Tests should round-trip each payload. They should check that required fields are always written, that null or empty optionals are omitted unless `B` returns true, and that omitted fields decode back to their defaults.